Several fragments pass a raw integer, 2131558578, as the button label of the "network error" dialog. These values are tied to one build's generated resource table and can silently point at the wrong string after a rebuild. The dialogs should use the named resource for their confirm label.

In this fragment's network-failure path, a RetrofitError makes ShowMessageDialog.showWithCode receive the activity, 1000, the literal 2131558578, and the two Chinese title and detail strings. That integer is a generated resource ID. Nothing ties it to a named entry, so adding or removing any string resource can renumber it. The dialog would then show some unrelated text, or fail to resolve at all. The sibling fragments use the same literal with show, showWithType and showTimed, so these calls most likely all mean the same confirm label. I'll use R.string.ok, which means importing cc.daldenex.goldpod.R. I'm not adding a local constant, because the generated field is the single source of truth and the compiler checks it.

The behaviour stays the same: only RetrofitError shows a dialog, and the 1000 argument and the message text are unchanged. Other literals nearby, such as layout and text IDs in other fragments, need the same treatment, so I'll search the package for remaining ten-digit IDs. A test should check that a RetrofitError in onThrowable shows a dialog whose button text equals the R.string.ok resource, and that any other throwable shows nothing.